The auth screens share a base fragment, but a new code-check screen that can switch verification methods has two needs it can't meet. It needs to place its title differently from the layout's default, and it needs to tell the user short messages. Both should be available to every screen through that base.

BaseAuthFragment already gives subclasses a few protected helpers, such as getContinueButton and setToolbar, so the new code-check screen built on it gets its toolbar and continue button from there. Two things are missing. There is no hook for a screen to adjust its title's margins, which a method-selector layout probably needs. There is also no simple way to show a brief message. I add a protected open updateTitleMargins(title) that does nothing by default, so existing screens keep the margins from their layouts and only screens that override it change anything. I also add a protected showToast(text) that shows a short Toast through requireContext(). Putting the Toast in the base, rather than in each screen, keeps every screen consistent.

Because showToast uses requireContext(), it must only be called while the fragment is attached. The method-selector fragment and its presenter are built alongside this. I still need to check which overrides call these helpers. A Robolectric test on that screen already checks its title and subtitle and the entered code. It should also confirm that the base title margins are unchanged for a screen that does not override the hook.